The IronSource interstitial provider calls the SDK through single-letter methods and unclearly named types (`IronSource.a`, `IronSource.b`, an `h_2` listener, a `b_2` error type). Nobody can tell from reading it which call initialises, loads, shows, pauses or resumes, and it probably won't compile against a standard IronSource SDK build. I want the provider to use the SDK's normal, documented public API for init, the interstitial listener, loading, the readiness check, showing, and the pause/resume lifecycle. Behaviour should stay exactly the same: interstitial only, empty callbacks, and readiness asked fresh on every call.

Right now the provider initialises IronSource with `IronSource.a(activity, appKey, INTERSTITIAL, REWARDED_VIDEO)`. It registers an anonymous `h_2` whose seven callbacks are all empty, then loads with a bare `IronSource.a()`. `isInterstitialReady` returns `IronSource.b()`, `onPause` calls `IronSource.b(activity)`, `onResume` calls `IronSource.a(activity)`, and `showInterstitial` calls `IronSource.a("DefaultInterstitial")`. Because `a` is overloaded five ways, only the argument types tell you what each call does. That is fragile, and the pause/resume pair is easy to get backwards.

The need is purely about naming. I'll map each call one-to-one onto the SDK's named methods: `init`, `setInterstitialListener`, `loadInterstitial`, `isInterstitialReady`, `onPause`, `onResume` and `showInterstitial`. The listener becomes `InterstitialListener` and the error type becomes `IronSourceError`. I could use this moment to make the callbacks track load state, or to cache readiness. The comment in `initInterstitial` and the comment in `isInterstitialReady`, though, say callbacks are empty on purpose and readiness is queried each time, so I'll keep that behaviour and change only the names.

The risky part is matching callbacks. Exactly two take an error, `a(b_2)` and `a_(b_2)`. These map to load-failed and show-failed, and the other five no-arg methods, `a` through `e`, map to ready, opened, closed, show-succeeded and clicked. All bodies are empty, so a mix-up wouldn't change behaviour today, but it would mislead whoever fills them in later, so I'll check against the interface. Likewise `b(activity)` is pause and `a(activity)` is resume. Rewarded video stays in the init ad-unit list even though nothing here handles it. I'll leave that unchanged.

The build dependency probably has to move to an SDK artifact that exposes these public names, and the `bh.h_2` import goes away. Any other class that refers to `h_2`, `b_2` or the lettered `IronSource` methods still needs a look. A test should pin down a few things: init receives the app key plus both ad units, `onPause` and `onResume` forward to the matching SDK lifecycle calls, `isInterstitialReady` delegates on every call, and `showInterstitial` passes the placement "DefaultInterstitial".